The settings key holders have names that say nothing about what they hold. FlagKeys carries the boot options, MiscKeys the notification switch, AnalyticsEvent a permission prompt flag and AudioKeys stream list options. This makes it hard to find the right key or to put a new one in the right place. The holders should be named after the settings area each one serves, with every caller updated to match. Stored preferences and app behaviour must stay exactly as they are.

Today the boot receiver test switches start-on-boot through FlagKeys.startOnBoot and turns notifications off through MiscKeys.allowNotifications. The same keys are used elsewhere: BootSwitchListener, the notification toggle listener, MainMenuActivity and PrefsLoader. The holder names are misleading. AnalyticsEvent has nothing to do with analytics, and AudioKeys holds live-stream and category options. I am renaming the holders after the screen or feature they serve: BootKeys, NotificationKeys, PromptKeys, AppInfoKeys, StreamKeys and so on. The individual key fields keep their names. I could have merged everything into one object, but one holder per settings area matches how the fragments are laid out.

A rename only moves symbols. The stored key strings inside each holder probably must not change, or existing users would lose their saved values. That is the edge case I need to check inside the holders themselves. Every import and call site has to be updated: the Java listeners, the Kotlin activity, the loader and the tests. This test should keep pinning the same behaviour under the new names. Boot does not start an activity until start-on-boot is set, and with notifications off a push is stored while the shown notification count stays at two.